When EGL initialization fails partway through in EglCore, the initialized flag is cleared but any display, context or surface already created is left alive, which leaks native EGL resources. The error message for a failed window-surface creation can also report the wrong EGL error. Failed initialization should leave nothing behind and report the real cause.

Right now the constructor calls init() inside a try, and on any Throwable it only sets initialized to false. If init() has already obtained and initialized a display, or created a context or window surface, before something throws, those objects stay allocated and may stay current. I want the catch block to undo whatever exists. If egl is non-null and eglDisplay is a real display, it should unbind with eglMakeCurrent to the no-surface/no-context state, destroy the surface and the context only when each is non-null and not the EGL_NO_ sentinel, terminate the display, and then reset the three fields to their sentinels so later checks treat them as absent. The surface and the context steps each need their own guard because failure can happen at any stage.

The surface-creation error path builds its message from a fresh egl.eglGetError(). The error code was already read into the local error for the EGL_BAD_NATIVE_WINDOW comparison, and reading it again probably returns a cleared value, so I will use error. A test should force a failure mid-init and check that the fields end up at their sentinels and that the message shows the original error.